When a guest books a spa service with provider "Any" and a preferred gender, the booking ignores that preference. Picking Female still gives a male therapist (Mark), even though a female provider who offers the service is free at that slot. The gender preference is saved but not applied. Any-provider bookings should go to a free provider of the preferred gender. The stored reservation should record that provider.

Also, when an existing reservation is opened for editing, the gender switches should not appear.

Today, when the provider field shows "Any" and the guest turns on switchFemale, the reservation's providerPreference stores providerGender "Female". The provider that actually gets assigned is still the default pick for the slot, which is Mark at 09:00. So the preference is recorded but never used when choosing a provider. The fix belongs where the "Any" provider is resolved at confirm time, probably on the server side or in the code that builds the booking request. From the providers who offer the service and are free at the chosen time, it should pick one whose gender matches the preference, which here is Grace. Filtering after a pick has already been made would be wrong, because the first free provider may not match. The stored provider object then needs to carry gender, so I have to check that the provider model keeps that field. An edge case still needs a decision: what happens when no provider of that gender is free. Falling back to another provider or showing an error both seem possible, and I should see which one the slot search already follows.

There is a second issue in the edit flow from MyReservationsFragment. It opens SpaReservationFragment for an existing booking, and the gender switch group linTwoH4 is probably still shown there. The switches make no sense once a concrete provider is fixed, so the group should be hidden in that mode. The tests should check four things: "Any" is shown by default, the confirmation names Grace, the stored provider's gender is Female, and the switch group is not visible on the edit screen.